In the form manager, tapping share on an installed form that has already been shared can list it a second time on the extended tab. Sharing should be idempotent: a form already on the extended tab stays there exactly once, so the list holds no duplicates.

The existing test shares the installed form once and then asserts that the extended tab holds one row whose file name starts with the form's title. It never repeats the action, so nothing pins down what a second share does. I want to repeat the same steps: click btn_share on the first installed row, idle the main looper, pick the first item in the latest alert dialog, and idle again. After that I assert that the extended adapter still reports one row.

The check belongs right after the first share and before the delete-and-reinstall part of the test. That part relies on row 0 of the extended tab, so a duplicate would also confuse it. If the assertion fails, the share path probably needs to recognise an existing entry, by file name or form id, and not add a new one. That code still needs a look. The test only fixes the outcome, a single row.